The test code duplicates its knowledge of the app's screen and sound players. The class that prints the state of the running game works out which panel is in front with its own loop and arrays. It also lists the five media players by hand and uses fully qualified class names and the bare stream number 3 for the music volume. MenuTest keeps a private copy of the same front-panel logic. SoundAndKeysTest and QuestionsTest each spell out the player list again. I want one shared definition of "the panel in front" and "the app's players" used everywhere, with readable imports and named stream constants. Then a change to the app only needs one update in the tests.

Right now the state-printing method in Start builds a string describing the game. To find the front panel it walks three PanelWrappers (m._menumain.pnl, m._menuchoices.pnl, m._grid.pnl) alongside a parallel array of names. It keeps the one whose left edge is 0 and whose index in m.layout is highest, and falls back to "sliding" when none qualifies. MenuTest has a private front() that does the same search but returns the PanelWrapper, or null, instead of a name. The two are effectively the same rule written twice. The five players click, click2, swipe, solved and bg are likewise listed inline in Start, SoundAndKeysTest and QuestionsTest.

The shared helper class Device is the natural home for this, since the tests already use it for idle(), answer() and question(). I'll add a static front(main) to Device in the PanelWrapper-returning form, with null meaning the panels are sliding. I'll also add a static players() that returns the five wrappers in a fixed order. Returning the panel rather than a name is the better choice: MenuTest asserts identity with assertSame, and Start can map the panel to its label itself. Doing it the other way round would push the category-dependent "pictures of ..." text into the helper, where it doesn't belong.

In Start, the loop becomes a call to Device.front(m) followed by a chain of conditionals. The chain compares the result against each of the three panels and maps it to "main menu", "pictures of " plus the current category, or "board", with "sliding" for null. The later check for "board" still works off that string, so nothing downstream changes. The sounds label array stays local and must stay in the same order as players(): click, small click, swipe, tada, music. I'll document that order on the helper. Edge case: the old loop compared against a top index starting at -1, while the new one starts from null and compares child indices of the current best. Both pick the visible panel with the highest index, and both yield "sliding" when no panel sits at left 0.

Alongside this, I'll tidy up the names: a static import of shadowOf, plain imports of ShadowDialog, PanelWrapper, MediaPlayerWrapper and Phone, and AudioManager.STREAM_MUSIC in place of the literal 3 in Phone.GetVolume and GetMaxVolume. SoundAndKeysTest gets the same constant for its AudioManager calls. MenuTest drops its private front() along with the ViewGroup and PanelWrapper imports it no longer needs, and calls Device.front(m) in each assertSame. SoundAndKeysTest and QuestionsTest loop over Device.players().

No behaviour of the app changes, so the existing tests are the check. MenuTest's assertions on which panel is in front after the menu animations, after picking a picture and after exiting the board should still pass through the shared helper. The release tests in SoundAndKeysTest and QuestionsTest should still see every player reach State.END through players(). The printed state from Start should read the same as before for each screen.